HeaderTokens no longer matches the renamed members it relies on. OrientationModifier's plain and landscape entries now carry content-oriented names, and BackButtonContent's singleton is now Instance rather than INSTANCE. The static initializer should reference the current names so the class compiles again and keeps building the same three composable lambdas.

The static block in HeaderTokens builds three ComposableLambda objects. The first two use OrientationModifier.plain and OrientationModifier.landscape and are thrown away right after construction. The third uses BackButtonContent.INSTANCE and is stored in the composable field. Those member names have been renamed elsewhere: plain is now EmptyContent, landscape is now EmptyDefaultContent, and INSTANCE is now Instance. So these references no longer resolve. This change only moves the references to the new names. The keys (-1013329899, 1325577533, -1581859562) and the false flags stay as they are, because the comment says the keys must stay unique.

I am keeping the local variable name landscape even though it no longer matches the value. It is purely local, so renaming it is optional. I still need to check whether other classes use the old names. A test should check that composable is non-null and wraps the BackButtonContent instance under key -1581859562.